The notifications switch on the settings screen does nothing. Its state always starts off, it is not remembered, and flipping it neither stops nor resumes push notifications for this device. Users who want to silence pushes cannot, and the switch misleads them about what they will receive. Turning it off should stop this device getting pushes on the server side, and turning it on should register it again, the same way the home screen does. The switch should show whatever the server accepted, stay that way across visits, and go back if the call fails.

Today SettingVM holds isNotifyOn as a plain field that starts false. The bindable getNotifyStatus reads it, and switchNotify has an empty body. So the switch opens unchecked on every visit and no server call is made when it changes. The home screen registers the device with its FCM token whenever it gets one, and it does not care about any user choice.

I'll keep the setting in AppPreferenceHelper, defaulting to true, and seed isNotifyOn from it. In switchNotify I pick one of two calls. For on, postDevices gets a DeviceRequest built the way the home screen builds it: device name, the unique id from DeviceUtilImpl, and device info with the token. For off, putDisableDevice gets a DisableDeviceReq that carries the token. I map each call to the boolean it achieves and send it through apiSingleException. On success I store the boolean in the field and the preference, then notify BR.notifyStatus. On failure I report the error and still notify BR.notifyStatus, so the two-way bound switch redraws from the unchanged field and snaps back.

That needs the token where settings can reach it. The home screen should save it on the data manager and skip registering while the preference is off. Otherwise the next token callback would undo the user's choice. A null token, before Firebase has answered, is a case to keep in mind. A test should register a token from home, turn the switch off, and check that the server lists no device tokens. It should reopen settings and see the switch unchecked, then turn it on and see the token registered again.